Shared game state is being consolidated into a single class in the data package, with clearer field names. SpriteController still reads the scene state and screen shake offsets from the old core GameState class and field names. It needs to read the consolidated state, or it will fall out of sync and stop building.

Today checkState in SpriteController imports GameState from the core package. When GameState.state is 9, it clears sprite.frameId to -1. Otherwise it restores the frame from frameTable and copies GameState.screenOffsetX and screenOffsetY into the sprite's offsets. The consolidated GameState in the data package has no state or screenOffset fields. Its equivalents are probably sceneState and shakeX/shakeY, going by the "screen" grouping and the way other classes are being moved onto sceneState. So I repoint the import and rename those three reads, and leave the logic as it is: the 9 check, the frame restore and the seqIndex switch.

I could leave a compatibility alias in the old class, but that keeps two sources of truth alive, which is the very problem being fixed. Other files such as JewelGrid and Board are moving to the same fields, so this file has to match them.

A test should pin down two things. In scene state 9 the frame is cleared. Outside it, the sprite's offsets track shakeX and shakeY.